Some of the notification code builds PendingIntents behind API-level checks that compare against a bare 31. The number hides which Android release needs the explicit mutability flag, and it is easy to misread or copy wrongly. The checks should name the Android 12 version instead, so the intent is clear. Behaviour must stay exactly the same.

In this helper class, three places build a PendingIntent after checking Build.VERSION.SDK_INT >= 31. One sets the expanded notification's button click intents, such as btn_remind_in_30_minutes. One creates the content intent with getActivity. One creates the broadcast with request code 1000. On API 31 and up, each passes PendingIntent.FLAG_MUTABLE, together with FLAG_UPDATE_CURRENT where the code already used it. Below that the else branches apply. A nearby comment says API 31 requires declared mutability, but the condition only carries the number.

I'll replace the literal with Build.VERSION_CODES.S in all three checks. S equals 31, so the threshold and the >= comparison stay the same. That makes this a readability and lint fix with no behaviour change, and I leave the flags and else branches alone. A named constant fits better than a local helper or a new constant of our own, because it is what the platform and lint checks expect. I should search the file for other literal SDK comparisons and fix them the same way. Tests won't catch a difference here. A quick check is that notifications still fire on devices just below and at API 31.